In One_PrivacyPolicy_Activity, several local variables and parameters have generic names that say nothing about what they hold: bundle2 in the custom-tab fallback path, errorCode for the native ad load failure, and str for the URL in the web view client. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The activity opens the privacy policy in a custom tab. If that throws, it builds a plain VIEW intent and attaches a Bundle called bundle2 that carries a null session binder. The native ad listener's failure callback takes a LoadAdError named errorCode, which is misleading because it is an error object whose message gets logged, not a numeric code. PolicyWebViewClient.shouldOverrideUrlLoading takes the URL as str and loads it into the same WebView. I rename these to fallbackBundle, loadAdError and url. Each name matches what the value is and fits the fallbackIntent and fallbackTab names already used next to it. The same cleanup is being done for tab titles and callback parameters in the other activities.

This is a pure rename and is local to each method. onAdFailedToLoad and shouldOverrideUrlLoading are overrides, and Java matches them on parameter types, not names, so the callbacks still bind. The Bundle is only used within that catch block, so nothing outside it has to change. Each identifier must be replaced at every use in its scope, or the code won't compile. Behaviour is the same: the fallback intent gets the same extras, the same log line is written, and the WebView still loads the URL and returns true. Beyond a successful build, no new test is needed. A smoke test of the fallback path and of in-WebView navigation would confirm nothing regressed.